The remote config debug screen no longer builds. The config value store it reads from was moved to a different package and its members were renamed, but this screen still uses the old import and names. I want the screen to work again and to behave exactly as before. It should list every key from the activated and default caches once. It should prefer the remote value, fall back to the default, and mark missing keys with an empty entry. Each row should still expand to show the client's current string for that key. Developers use this screen to check which config values are live.

At present RemoteConfigActivity imports ConfigValueStore from the config package. It takes the store from the client's store field and builds a set of keys from remoteCache and defaultCache. For each key it calls getValue on the remote cache first. When that returns a value, it records metadata with putMetadata and getMetadata and tags the entry 2. Otherwise it tries the default cache and tags that entry 1. If neither cache has the key, it calls logMissing with "FirebaseRemoteConfigValue" and stores an empty string tagged 0. The expanded text of each row comes from the client's getValueOf. The store now lives in the configstore package, and these names have become valueStore, activatedCache, defaultsCache, getStringFromCache, getConfigsFromCache, notifyListeners, logMissingValue and getString. That mismatch is the only reason the screen breaks.

The fix is to update the import and the member names in place and leave the control flow as it is. That keeps the merged key set, the remote-over-default precedence, the 2/1/0 tags and the empty-string fallback for missing keys. One alternative is to make the screen read values only through the client's getString and drop direct cache access. I am not taking it, because that would lose the source tag that separates a remote value from a default, and the screen exists to show that difference.

The call I most need to check is notifyListeners. It takes the place of putMetadata in the branch where the remote value wins, and it receives the result of getConfigsFromCache for the activated cache. I still need to confirm it has the same effect as before and is not a broader broadcast with side effects, because this screen calls it once for every key that has a remote value. I also need to confirm that getStringFromCache still returns null for an absent key, since the fallback to defaults depends on that null. The existing comment about the row text still names getValueOf and should probably be brought in line. Any other callers of the old store names elsewhere probably need the same migration, and I still need to look for them.

A test should check four things. First, a key present in both caches appears once and is tagged 2 with the remote value. Second, a key found only in defaults is tagged 1. Third, a key found in neither cache gives an empty string tagged 0 and triggers the missing-value log with "FirebaseRemoteConfigValue". Fourth, the expanded row shows what the client's getString returns for that key.